When a new password the server won't accept, such as one containing "&", is submitted on the password-change screen, the app should report the failure and leave the stored password unchanged. The settings test should pin that down, because server rejections are currently read as success.

Today several places decide whether a request failed by checking whether the first byte of the RequestResult text equals the zero byte. The server writes failure as the character "0", so that check never fires and rejections pass as success. I'm correcting those comparisons to the character "0", or to startsWith("0"), across the command, playback and object-list parsers. The password screen probably reads its result the same way, which still needs a look. I'm not adding a client-side rule for "&" or "=", because the point is that the app trusts the server's answer.

In the settings test, I enter "654&321" in both new-password fields after fixing the old password. The test should wait for the toast "新密码不能为空，不能含有=和&，且不超过32位" and assert that the server still holds "123456" for user 1. Then it switches to "654321" and goes on to the existing "密码修改成功" path. That proves the whole value reaches the server unsplit, and that the rejection is neither masked nor half-applied.